Every Robolectric UI test class copies the same teardown that signs the member out, because sign-in state is static. A class that forgets it leaks a signed-in member into later tests. Each test should start signed out without per-class boilerplate.

Today HealthHomeFragmentTest, HealthProfileActivityTest, DrinkingActivityTest, SleepTimeActivityTest and GalveLixActivityTest each carry an @After signOut. It sets App.loggedIn to false and App.memberData to null, under the comment that sign-in is static. The duplication is fragile: a new test class that omits it inherits whatever the previous test left behind. So I want that reset to happen once, in a place every test passes through, and I am dropping the per-class methods and their now-unused org.junit.After imports. A common base class would also work, but it forces every test to extend it and is just as easy to forget. The shared reset still needs to be checked: it should clear both fields, and it should run for every test whether it fires before or after the test.

While I am in GalveLixActivityTest, I am changing the last check. After a chair session the page reloads, so titleThird may not be disabled yet at the moment the assertion runs. I wait for it with idleUntil instead of asserting immediately. A useful guard is a test that runs after a signed-in test and checks that App.loggedIn is false.